The class that serves many callback roles from a single held value does not build against the libraries it actually works with. It names framework and library types and members through short, unclear names such as n_2, D_2, e_2, g and p0. It also implements in-house interfaces whose method names do not match the library callbacks it is registered for. On top of that, it handles the time-zone pick in two methods, setZoneInfo and onTimeZoneSelected. It should compile against the public Glide, AndroidX and Material APIs and keep every existing behaviour. Until it does, the module cannot be built or maintained.

TypedHolder holds one `value` and uses `kind` to decide which role it plays. The roles include a biometric help-message handler, a permission-result callback for FragmentManager, a Glide URI fetcher factory and model-loader factory, a ByteBuffer rewinder, an insets listener for CoordinatorLayout and a bottom-sheet dialog, and a time-zone callback. Each branch casts `value` and reaches into library objects. It does so through members like `fragment.y0()`, `fragmentManager.C`, `coordinatorLayout.E_3` and `sheetBehavior.n0`, or through wrapper types like InsetsCompat, InsetsState, ResourceDecoder and DirectLoader. None of these line up with the real Glide or AndroidX signatures. The class cannot satisfy DataRewinder, ModelLoaderFactory or LocalUriFetcherFactory while its methods are called rewindBuffer, createLoader and k. The second time-zone method, onTimeZoneSelected, repeats the job setZoneInfo already does.

My plan is to make the class implement the real interfaces and rename the methods to match. That means rewindAndGet and build(MultiModelLoaderFactory) for Glide, build(Uri) returning a DataFetcher, and onApplyWindowInsets with WindowInsetsCompat. Glide's interfaces also require teardown() and cleanup(). Neither has anything to release here, because the ByteBuffer belongs to the caller, so both stay empty. I fold setZoneInfo and the stray second method into one onTimeZoneSelected. It writes to the form's timeZoneInfo and timeZoneText and formats the text with ChatUtils.formatValue. The gmt/name format with a space between them stays as it is.

Wherever a public API exists, I use it. CoordinatorLayout has getLastWindowInsets, WindowInsetsCompat has getSystemWindowInsetTop, the dialog has getBehavior, its behavior has removeBottomSheetCallback, and Fragment has onRequestPermissionsResult. Some state is private, though. That covers BiometricFragment's fingerprint-dialog checks and view model, FragmentManager's launched-fragment deque and fragment store, CoordinatorLayout's mLastInsets and mDrawStatusBarBackground, and BottomSheetBehavior's callbacks list. For those I go through the LibraryFields reflection helper by field or method name. It is fragile across library versions, so I keep its use to these spots. I could stub the branches out instead, but that would drop behaviour the app relies on.

Several edge cases need care. A null CharSequence must still be ignored. The reflective isUsingFingerprintDialog result has to be unboxed as a Boolean. setAuthenticationHelpMessage takes a null argument, which needs an explicit (Object) cast so varargs don't swallow it. The permission path still logs and returns when pollFirst gives null or when no fragment matches mWho, and the request code is read as an Integer. The insets branch still does nothing when the insets are equal, and it still skips drawing only when there is neither a top inset nor a background. The add-callback path still checks contains before adding, so the handler is not registered twice. For the URI fetcher, the old constructor took a trailing 0. I read that as the asset-file-descriptor variant, probably, and AssetFileDescriptorLocalUriFetcher is its match. That is worth confirming.

Other code has to follow. ChatTask's field is read as `target` rather than `payload`. The event form needs timeZoneInfo and timeZoneText fields. InsetsHandler now receives the bottom-sheet view found by design_bottom_sheet instead of the dialog context, so its constructor needs a look. LibraryFields must expose get, set and call with varargs. The imports swap to retrofit2.Response and java.util.ArrayDeque. Any remaining users of the old wrapper types still need checking.

Tests should cover these points. rewindAndGet resets position to 0 and returns the same buffer. build returns a ResourceLoader for kind 21 and a UriLoader otherwise. The insets listener marks the layout willNotDraw only when the top inset is zero and there is no background. A permission result with an empty deque or an unknown fragment is dropped without throwing. The time-zone text reads as gmt, a space, then name.